The notification-routing activity registers a listener on the app's foreground state and never unregisters it. After the activity finishes, that global observable still holds the listener, which keeps the destroyed activity in memory and can re-run routing on a dead screen whenever the app returns to the foreground. The listener should last only as long as the activity.

Right now OneSignalNotificationActivity passes an anonymous Observable.OnPropertyChangedCallback to AppState.isAppInForeground. When the flag turns true, the callback re-runs routing, so a tap that arrived while the app was backgrounded still gets handled. The activity always calls finish() after routing, but nothing takes the callback back off. AppState.isAppInForeground looks like a static, app-wide observable, so it probably outlives every activity. Each notification tap then adds one more callback that holds a reference to its activity. Later foreground changes fire all of those stale callbacks, and each one tries to route from an activity that has already been destroyed.

To fix it I keep a reference to the callback in a field, mForegroundCallback, assigned right where it is registered. I then remove it in onDestroy before calling super. Removing it in onStop or onPause would be wrong, because the callback exists to fire while the app is backgrounded. onDestroy matches the lifetime the callback needs. If the field is null, for example when onCreate exits early, removeOnPropertyChangedCallback should simply do nothing, so no check is needed. A test should open and finish the activity several times, toggle the foreground flag, and confirm that routing does not run for destroyed instances and that no activity leaks.